In Asn1ConstructedType, the code that copies values and the code that clones them still cast each unknown extension to byte[]. The list holding them is already declared as a list of byte[], so the casts are redundant noise. They should go, leaving behaviour unchanged.

In the copy path, a local is declared as List<byte[]> unknownExtensions from v.__unknownExtensions. In the clone path, the code walks __unknownExtensions directly. Both loops fetch each element with get(i) and then cast it to byte[]. At least the local in the copy path carries the generic type, so get already returns byte[], and the cast does nothing at runtime. It is probably left over from before the list was generic. For the clone path I assume the field is declared the same way, since the copy path assigns it to a List<byte[]> local without a cast. I want to confirm that declaration.

The fix is to drop the two casts and keep everything else. The byte-by-byte copy stays, and so does the System.arraycopy into a fresh array before __addUnknownExtension. That way copies and clones still share no arrays. There is nothing new to test. The existing copy and clone tests with unknown extensions should still pass, and a compile without redundant-cast warnings confirms the cleanup.